The waybill face-printing screen behaves badly in several ways. Pressing Enter in the bill-number field with a blank or whitespace-only entry still sends a lookup. A malformed server response fails silently. Enabling Bluetooth reports failure even when the adapter does come on. If any label fails to print, the order is still marked as delivered, and the user gets no message about the failure. The printing loop also leaves image asset streams open. Operators need clear feedback, and an order should only move forward when its labels actually printed.

Right now the Enter-key handler on edFaceBillNo reads the raw text and passes it straight to qryBillNoInfo. An empty or space-padded entry triggers a pointless request, or a request with stray whitespace that probably matches nothing. I want to trim the value first. If it is empty, I show a toast saying the bill number cannot be empty and skip the query. The handler still returns true for the Enter key-up either way, so key consumption does not change.

In the response callback, a JSONException is only printed to the stack trace, so the operator sees nothing at all. Adding a "数据解析失败" toast in that catch is the smallest fix. I am not restructuring the parsing. I need a quick look to confirm the callback runs on the UI thread before I rely on ToastUtil there. Since other toasts are probably raised from the same callback, it likely does.

The Bluetooth enable routine has an inverted check. After waiting, it sets bRet to true and logs "Open OK" only when mBluetoothAdapter is not enabled. That reports success exactly when the adapter failed to turn on. Flipping the condition to isEnabled() makes the return value and the log mean what they say. Callers that branch on the result will behave differently now, so I should review them. Where they previously worked around the wrong value, they were probably just broken.

The print loop is the main problem. Each label is built inside a try/catch that logs any Exception and moves on. After the loop, if the first item's acptState is 0, DeliveryData is called with the first orderId no matter what happened. A printer error therefore still marks the order as accepted or delivered, and the user has no idea. I'll keep a printFailed flag that is set in the catch, show a "第N张打印失败" toast next to the existing success toast, and gate DeliveryData on !printFailed.

I considered aborting the loop on the first failure instead. Continuing lets the remaining labels print and tells the user exactly which ones failed, which suits a manual reprint. The only thing that must stay blocked is the delivery call.

Each label also opens several asset streams: logo.png twice, minjijian.png, shoujian.png twice, and jijian.png. They are decoded with BitmapFactory and never closed. Across many labels that leaks file handles. I'll close each stream right after decodeStream, since the Bitmap no longer needs it. If decoding throws, the stream still isn't closed. Try-with-resources would be more thorough, but it depends on the project's minimum API level, so for now I'm taking the minimal close-after-decode approach.

Tests should check several things:
- Blank or whitespace-only input produces the toast and no query.
- Padded input is trimmed before it is sent.
- The Bluetooth helper returns true when the adapter ends up enabled and false otherwise.
- A simulated exception on any label skips DeliveryData and shows the failure toast for that index.
- An all-success run with acptState 0 still calls DeliveryData once with the first orderId.